The area-tracking builder is set up with inconsistent field names across the app: areaCodeProvider in some places, areaCodeSupplier in others, plus clickAction and both bind() and apply() as the finishing call. I want one consistent naming, so every call site reads alike and is easier to maintain.

In the banner curation view holder, the builder gets areaCodeProvider and, only when an area code is present, originProvider. Then clickListener is set and bind() is called. The same sequence appears in the relative-layout and thumbnail binders, but the thumbnail binder uses different names for the same slots. The thumbnail binder uses areaCodeSupplier, originSupplier, clickAction and apply(). The item card code also names its data, extra and key slots differently. So the same concept appears under several spellings, which makes the tracking setup hard to search and easy to get wrong.

I am settling on areaCode, origin, clickListener and build() everywhere. I am only renaming, so behaviour stays the same: the area code must still be non-empty, an origin without an area code is still dropped, and the click listener is still attached even without tracking data. Every caller of the builder has to be updated in the same pass, including the imports that point at its package, or the build will break. A test should check that the tracked area code and origin are unchanged for a banner with and without an origin.